The Robolectric UI tests each carry their own copies of the same small helpers. They all need to idle the main looper, wait for a condition while delayed work runs, tap a view past the click guards, pull a list down to refresh, and read a TextView's text. HomeTest keeps a private waiting helper and builds touch sequences inline. GoodsTest and MoneyTest hold other copies that differ slightly, for example in pull distances and event times. I want these behaviours defined once and shared by every test, so the tests read as user steps and a fix to one gesture or wait reaches all of them.

HomeTest defines a private static until that wraps waitFor with an 8000 ms limit and idles the main looper for 100 ms on each check. Its title helper casts the result of findViewById to TextView and calls getText().toString() on it. To trigger pull-to-refresh, it finds splParent and dispatches DOWN, MOVE, MOVE and UP events built with MotionEvent.obtain(0, 0, ...), so every event has a zero down time and a zero event time. GoodsTest has its own idle, shown and text helpers, and MoneyTest has its own click and ALICE constant. They are all variations on one theme.

I am moving these into AppTest, which every test already extends. There they become idle, until (same 8 s limit, same 100 ms per check), click, tab, pull, text, shown and ALICE. I chose the base class over a separate utility class because the helpers need server and waitFor, which already live there. In HomeTest this lets me drop the private until, the shadowOf, Looper, Duration, BooleanSupplier and MotionEvent imports, and the inline event loop. title becomes a call to text on the row view. The shared pull is a little different from the old inline loop. It stamps the events from SystemClock.uptimeMillis() and spaces them 50 ms apart, and it moves to 150 and then 400 instead of 200 and 300. Realistic times are more likely to satisfy the refresh layout's gesture detection, but I still need to check that splParent still refreshes with these values.

The other tests need matching edits. GoodsTest should use launcher() and followToMain from the base class, and MoneyTest should use the shared click and tab. The existing assertion already pins the new behaviour: after the pull, the server log must contain the page=1 search request. The refresh test should keep passing through the shared pull, and the title checks should keep passing through the shared text.